The view holders and adapters still refer to the base classes as nested members, `RecyclerView.c0_2` and `RecyclerView.e_2`. Those base classes are reached as top-level types in the recyclerview package, so these references do not resolve and the adapters do not compile. Every holder and adapter needs to extend the reachable base types so the module builds again.

Today this holder extends `RecyclerView.c0_2`, treating the holder base as a nested class of `RecyclerView`. The same pattern appears across the adapters. Channel, IPTV, bill type, calendar and voice adapters extend `RecyclerView.e_2`, and `CategoryAdapter` overrides `j` and `i` with `RecyclerView.c0_2` in their signatures. The base types are reachable as top-level `RecyclerView_c0_2` and `RecyclerView_e_2` in `androidx.recyclerview.widget`, so I import `RecyclerView_c0_2` here and extend it directly. I keep the existing `RecyclerView` import, because other code in the file may still use it and I'd rather check before dropping it. The fields and the constructor stay as they are.

The other option would be to restore a nested alias inside `RecyclerView`. I'd rather point every user at the real types. That means the sibling holders, the `e_2` adapters and `CategoryAdapter`'s overrides all move in the same way. `CategoryAdapter` also gets explicit type arguments on `g1_2`, so its overrides match a parameterised superclass instead of a raw one. I still need to search for any remaining nested references in files not yet touched. The check is that the module compiles and that each adapter's `onCreate`/`onBind` overrides still override their supertype methods.